When a song is selected in the media player screen, the player should be prepared with the new track first and only then wired up for what happens once it is ready. That ready step starts playback and updates the progress bar, and it must still run for every track so that selecting a song reliably plays it.

Right now the song-playing code resets the player, sets the data source from songsList at songIndex, and registers the OnPreparedListener before the blocking prepare() call. A comment justifies that order by saying the listener is then in place whenever preparing ends. The listener's onPrepared is what starts playback and calls updateProgressBar. I want the blocking prepare() to run straight after setDataSource, so the player is in its prepared state before the rest of the setup, and the listener is attached afterwards. The existing IllegalArgumentException and IllegalStateException catches stay as they are.

The risk is timing. If a given MediaPlayer implementation calls onPrepared inline inside the synchronous prepare() rather than posting it to the looper, a listener registered afterwards will miss that call. That would leave the song loaded but silent, with no progress updates. I need to check how the platform and the test shadow deliver that callback before relying on this order. A test should select a song and then confirm that the player is playing, that the progress bar begins updating, and that this still holds when moving on to the next track.